The paged result models in the cloud album SDK (catalogs, albums, photos, comments, praise, timeline and the others) expose their items only as a generic List. Callers that need a concrete ArrayList have to copy or cast it. The models should hand back, and accept, an ArrayList directly.

Right now ResultGetCatalogs declares its Jackson-bound "items" field, getter and setter as List<Catalog>. Which concrete list Jackson builds is an implementation detail, so a caller who needs an ArrayList has to cast unsafely or copy. I will declare the field, getItems and setItems as ArrayList<Catalog> and import ArrayList in place of List. Jackson can bind a concrete ArrayList type from the @JsonProperty("items") annotation without anything else. The "count"/total part stays as it is.

The ordinary alternative would be to wrap the returned list at each call site. That spreads copies around and leaves the cast risk in place, so I am changing the SDK models themselves. I will do this across every sibling Result model so they match. ResultGetGroupMemberList keeps its List import, probably because something else there still uses it. Any callers that pass a plain List into setItems will no longer compile and need a look. A test should check that deserializing a page with "items" gives back an ArrayList with the right elements and count. It should also check that a missing or null "items" still leaves items null.